In the display controller, the code that fills screens.counts from DisplayController.savedRides casts each element to int[] twice in a row. This happens in three places. The repeated cast does nothing and makes the code harder to read. The same kind of redundant cast is being removed elsewhere in the project. Each of these spots should cast once, with no change in behaviour.

In three places the controller reads a ride count with ((int[])(int[])DisplayController.savedRides.elementAt(i))[0]. One place reads only index 0. The other two run inside loops up to DisplayController.lastStart. The first cast turns the Object from the Vector-style elementAt into an int[]. The second cast is applied to a value that is already an int[], so it has no effect. It is pure noise next to the single (String) cast on pendingRides on the line before.

I will drop the inner cast and keep one (int[]) in each place. I will not look for a typed accessor or change how savedRides is stored, because that would spread beyond a cleanup. The bytecode does not change in any way that matters: a ClassCastException still fires if an element is not an int[], and reading [0] behaves the same. This matches the other redundant-cast removals that come with this change, such as parseRecord(content, …) and byte fields written without a re-cast. No test can pick up a difference. The only check is that the code still compiles and that the saved-rides list screens still load the same counts and records.